The reels-stopping state of the Book of Ra Deluxe client no longer builds against the reworked GUI component library. The library has renamed its highlight symbol definition type, the button panel's bonus-win, elapsed-credit and input-enabling calls, and the meter and reel grid visibility toggles, and the sibling free-games states have already moved over. This class still uses the old names. It needs to compile again and keep its current behaviour: finding the bonus symbol, showing the bonus text, animating credits, restoring the meter and counter grid on exit, and re-enabling the panel once the reels settle.

Today the state looks up the 'B' symbol at size 6 through `SymbolGrid.getSymbolDef` and reads a `SymbolDef` with an `action` field to find the bonus symbol. On reels stopped it checks the button panel's `getBonusWin()` against 0.0 to decide whether to schedule `ShowBonusText`, then calls `setElapsed(getSlot().getElapsed(), true)`. On exit it calls `setActive(true)` on the meter and `setActive(false)` on the counter `ReelGrid` found by `GameView.componentIdCounters`. After applying the result it calls `enableInput()`. None of these names exist any more after the library rework, so the class fails to compile.

The fix is a mechanical move onto the new names, the same kind of update already made in `GuiStateFreeGamesEnd`, `GuiStateFreeGamesMore` and `FreeGamesStartState`. `getSymbolDef` now returns a `HighlightLabel`, and its `stage` takes the place of `action`. On the button panel, `getCreditValue()` replaces `getBonusWin()`, `setCreditsAnimated` replaces `setElapsed`, and `refreshState()` replaces `enableInput()`, which matches what `FreeGamesStartState` now does. The visibility toggles become `setHidden`. I could add thin adapter methods to the old names instead, but the other states already call the new API directly, so adapters would only keep two vocabularies alive.

The risky part is meaning, not spelling. The new `setHidden` keeps the same boolean arguments as the old `setActive` calls, `true` for the meter and `false` for the counter grid, so I need to check in the component classes that the new method has the sense this exit path expects. Likewise, `getCreditValue()` must still report the bonus win that gates the bonus text. If it returns something else, the bonus text would show or be skipped on the wrong spins. The null checks around the label and its `stage` still apply, because a grid without a 'B' definition must fall through to the next component.

A test should drive a spin that ends with a bonus win and one that ends without, and check that bonus text is scheduled only in the first case. It should also check that the meter and counter grid end up in the right visible state after exit, and that the bonus symbol is still resolved from the grid's highlight label.